The push-library helper that our analytics code talks to has a class name and method names that say nothing. Every call site reads as a chain of `a(...)` calls. Tracking an event and setting a user attribute both go through overloads of the same `a`, so the reader cannot tell which one runs without checking argument types. The class also has a second, readable `setUserAttribute` layer that only forwards to `a`, so there are two names for one thing. I want the helper and its entry points to have names that say what they do, with a single name per operation, and every caller moved over. Behaviour must not change.

Today the helper class in com.moe.pushlibrary is called b_2. Its static `a(Context)` returns a lazily created singleton. Its instance overloads of `a` cover several jobs: with a HashMap it builds a JSONObject and tracks an event, and with a String, boolean or Date it sets a user attribute. There are also `a(Activity, String)` and `b(Activity, String)` for screen start and stop. Two `setUserAttribute` methods, for String and Date, only call back into `a`. In LogUtils the event path calls `a(context).a(eventName, params)`. The guest-email path and the profile path set email, mobile, `ct_pid`, name parts, gender and birthday, all through `a(...)`.

The problem is readability and the risk that comes with it. When `a(name, params)` and `a(name, value)` differ only by argument type, it is easy to mistake an event call for an attribute call. The forwarding `setUserAttribute` pair adds a second vocabulary on top of this. I plan to rename the class and give each operation one descriptive name: `getInstance` for the singleton, `trackEvent` for the HashMap overload, `setUserAttribute` for the String, boolean and Date overloads, and `onStart`/`onStop` for the screen hooks. The readable names become the real methods, so the forwarding wrappers go away. I prefer this to keeping `a` and routing everything through the existing wrappers. That route would leave the unclear names as the primary API, and the wrappers only cover String and Date, not boolean or events.

Overload resolution needs care. Moving the HashMap overload to its own name removes one source of ambiguity. Every remaining `setUserAttribute` call must still land on the intended String, boolean or Date overload. In LogUtils all values are String locals, so those calls resolve as before. In TripConfirmationActivity, `new Date()` goes to the Date overload. The wallet call passes whatever `getWalletBalance()` returns, and that type still needs a look: it must match one of the three overloads. Existing callers of the old `setUserAttribute` keep working, because the real methods now carry that name with the same signatures. The log messages inside the class should use the new class name too.

Every reference outside LogUtils has to move in the same pass, or the build breaks. That includes the imports and calls in CleartripLocationUtil and TripConfirmationActivity. It also includes whatever activity base probably calls the screen start and stop hooks, which I still need to find across the project.

A test should confirm that `getInstance` returns the same instance on repeated calls. It should check that `trackEvent` still maps null attribute values to JSONObject.NULL. It should show that the Date overload still formats through `formatDate` and passes null through as null. A compile-level check that a String, boolean and Date attribute each reach the right overload would cover the resolution concern.